The histogram canvas misbehaves in three cases. Painting it before any itinerary is set fails. An itinerary with no value inside the displayed range causes a divide-by-zero. After the canvas is resized, it keeps drawing into the image sized at its first paint. It should instead draw only its white background in the first two cases, and redraw at the new size after a resize.

Right now the constructor leaves `itinerary` null. Drawing then walks `itinerary.length`, so a paint before `setItinerary` probably throws. `maxInterval` starts at 0 and only grows when a value lands in a bin. If every value falls outside [minValue, maxValue], the later scaling by `maxInterval` divides by zero. I'll make the empty itinerary a zero-length array rather than add null checks, and start `maxInterval` at 1. With every count at 0, each bar then comes out zero height, so only the background shows. `paint` also creates the offscreen `graph` image only when it is null. A resize therefore keeps the old dimensions. I'll recreate the image whenever its width or height differs from the canvas size, and clear `graphDrawn` so the new image gets drawn. The `Graphics` taken from the image is never disposed, so I'll dispose it after use.

The test should set a 120×120 size and paint with no itinerary. Then it should set an itinerary holding only 7.0, paint again, and check that a pixel near the bottom-left, where a bar would go, stays white.